The video detail screen has several state bugs. If I tap a locked book and close the VIP or ad prompt without finishing, the screen still acts as if I switched books. When I switch books, the watch time and position for the book I was watching are reported under the new book. Reopening the screen after casting ended can crash. Quitting casting while the player is paused restarts the video instead of resuming it. Every later load reuses an old seek position. Each of these should leave playback and reporting matching what I actually watched.

The book list click handler assigns `bookId = vo.id` before it opens the VIP dialog for a book that is not read. The load only happens inside the ad result callback. So if the user backs out of the dialog or the ad never reports a result, `bookId` already names a book that was never loaded. Whatever reads `bookId` next, such as the presenter's uploads, probably works against the wrong book. The assignment belongs inside the callback, right before `hasEmbrave = true` and `mPresenter.loadData()`. The branch for read or current books keeps assigning first, because it loads straight away. I'm moving the assignment rather than adding a rollback on cancel, because the dialog may not expose a cancel hook I can rely on.

`bookDetail` has the same ordering problem. It overwrites `bookId` and `currentBook` with the new book and only then calls `uploadLookTime()` and `upLookPosition()` for the previous one. These presenter calls probably read `bookId` back from the view, so the previous session's time is credited to the new book. I'll check that the presenter really reads it that way. The fix sets `bookId` to `currentBook.id` inside the `startTime > 0` guard, uploads, and then assigns the new book. On the first load `startTime` is still 0, so `currentBook` is never read before it is set.

The casting banner is restored whenever the `isThrowingScreen` preference is true, and it dereferences `ThrowScreenHelper.currentLinkInfo!!`. The existing comment admits this depends on an invariant. That invariant breaks whenever the link is dropped outside this screen, or the process restarts while the preference stays saved, and the result is a crash. I'll require a non-null link as well as the flag. When they disagree, I'll reset the preference to false. Otherwise the later `!PreUtils.getBool("isThrowingScreen", false)` check would keep blocking local playback even though nothing is being cast.

In the quit-casting handler, anything other than state 5 calls `startVideo()`, so a paused player (state 6) starts over. Paused should go through `Jzvd.goOnPlayOnResume()` like playing does. I'm only adding 6 to the resume path, since I'm not confident about the other state values.

The delayed `seekTo(currentPosition)` reads the field 100 ms after `startVideo()`. Nothing ever clears that field, so a language switch or a new book seeks to a stale position. I'll copy the value into a local, reset `currentPosition` to 0 before starting, and seek with the local. That also keeps the delayed closure from seeing a value changed in the meantime. I still need to check whether `upLookPosition` reads `currentPosition`, because if it does, clearing it changes what gets uploaded.

Tests should pin these down. Cancelling the VIP flow leaves `bookId` unchanged. A book switch uploads time and position under the old id. A true flag with a null link shows no banner, does not crash, and clears the flag. Quitting casting from a paused player resumes playback. A second load after a seek starts at 0.